The session stores don't build against the current session and storage code. PrefsSessionStore pulls its preference stores from a package that no longer has them, and it types marketLocale as a bare Any. Callers that read or collect the locale need it typed, so the store should compile and expose the saved locale as a nullable string stream.

PrefsSessionStore implements DiskCache and reads context.dataStore and context.apiClientDataStore through imports from a storage package. The DiskCache it implements comes from the session package, where marketLocale is declared as Flow<String?>. Both the store and MemorySessionStore declare the override as Any. That type is wrong for the interface, and it forces callers such as LocaleSource.fetchLocale, which calls firstOrNull on the result, to use a type they can't collect. The getter here already maps preferences to prefs[marketLocaleKey], which is a Flow of a nullable string, so narrowing the declared type describes what the getter already returns. I'm not changing its behaviour: it emits null while nothing is saved.

The preference extensions now live in app.settings.store, and apiClientDataStore is declared there next to dataStore, so I'll point the imports at that package. MemorySessionStore needs the same narrowing, and the other DiskCache users probably need a check too. A test should confirm that collecting marketLocale gives null before setMarketLocale is called and the saved string afterwards.